In the map presenter, the code that marks local collections as uploaded and deletes hot-search history calls the database service as if it might be null. It probably never is, and the redundant null handling clutters the code, draws compiler warnings and suggests a case that cannot happen. The calls should be plain.

In the loop over collections, each entry whose upload field isn't "1" is deleted by db_Id, flagged "1" and re-inserted. The loop over deleteHotSearch deletes each HbHotSearchBean by db_Id inside a try/catch. All three calls go through dbService with safe calls. The service probably arrives through the injected constructor as a non-null type, so the `?.` does nothing except hide that assumption. I'll call dbService directly rather than add an explicit null check or `!!`, because that would keep the impossible branch alive.

If dbService ever could be null, the collections loop would now throw instead of just flipping the in-memory flag. So I first need to confirm the property's type. The comment above that loop says that when the service is null only the in-memory flag changes, and it probably needs updating or removing so it doesn't describe behaviour that no longer exists. The hot-search deletes stay wrapped in their try/catch. A test should check that only collections not yet uploaded are deleted and re-inserted with upload "1". It should also check that every hot-search entry gets a deleteById call.